Displaying a screen together with its result code currently goes through a screen-stack call whose name describes the mechanics (pushing with a code) rather than the intent, which is to show a screen. Callers such as the loading screen, the overlay screen and others read awkwardly, and the naming does not match the simpler vocabulary the rest of the screen handling is moving towards. The loading screen should use the clearer screen-stack call name. Every message box it raises during and after loading must appear exactly as before, with the same layout and code.

The loading screen raises `mobile.messageBox` in several places. One is when the loader cannot be created, with code 22. The others come from the progress update. A progress value of -2 shows a box with code 0. Any other negative progress first pops the current screen, then shows a box with the computed code `n`. When loading finishes, the menu state is restored, the screen is popped and a box with code 0 is shown. The later finishing branch pops the screen and shows a box with code 0. Each of these calls `screens.pushScreenWithCode(screen, code)`. The overlay screen does the same with `gameHandler` and code 30.

I am renaming the call at its call sites to the intent-based name on the screen stack. I am not adding a wrapper, because keeping two names for one operation would leave callers split between them. `popScreen` and `popScreenWithCode` stay as they are. The arguments, the `setLayout` calls before each show, and the ordering relative to `popScreen` must not move, because the box has to land on top of the right screen. I need to confirm that the screen-stack class now exposes the new method with the same push-and-code behaviour, and that no caller elsewhere still uses the old name. The companion switch of frame-timing reads to `GameScreen.frameDelta` in other screens is independent of this file.

A test should drive the loader into each state: creation failure, progress of -2, other negative values, and completion. It should check that the message box ends up on top of the stack with the same layout values and codes (22, 0, and `n`) as before. It should also check that the pops happen before the push in the branches that pop.